When a web page in the SDK's panel calls the BOX bridge to show the loading dialog, the call comes in on the WebView's JavaBridge thread. The dialog should appear without the call failing, just as toasts already do. The channel lookup in the auth info also needs to match the new signature of UserInfo.getChannel, which no longer takes a context.

Right now both overloads of showLoadingDialog in BoxJSBradge call LoadingDialog.show straight away on whatever thread the JavaScript interface is invoked on. For a real page that is the WebView's JavaBridge thread, not the UI thread. Building or showing a dialog there probably throws, and the page gets no loading box. The class already has a handler that other bridge methods use to post work. I'll wrap both overloads in handler.post and make the text parameter final so the Runnable can capture it. I'm not making LoadingDialog marshal onto the main thread itself, because that would touch every caller.

Separately, UserInfo.getChannel no longer takes a context, so getAuthInfo's channel call loses its argument, as it does in the other bridge. The F4 test should call showToast and showLoadingDialog from a thread named "JavaBridge", assert nothing was thrown, then after idling check that the LoadingDialog view is present and dismiss it.